Form parameters sent by the HTTP client are joined as name=value with "&" and no URL encoding. A value with a space, "&" or "=" breaks the request body, so the server reads wrong or extra fields. For example, a uid of "a b&c=d" does not reach the server intact. Names and values should arrive exactly as given. Separately, a missing map value should become an empty string, not the text "null".

Right now `convertToFormParam` appends each pair's name and value straight into the buffer. Any reserved character in a value therefore splits or corrupts the body. I want to run both name and value through `URLEncoder.encode` with UTF-8. That gives application/x-www-form-urlencoded output, with a space as "+", which is what a form body expects. `Uri.encode` would give "%20" for a space and is not the form convention. I wrap the value in `String.valueOf`, so a null value still comes out as "null", the same text the old append produced. `UnsupportedEncodingException` is checked, so I add it to the existing catch next to `NullPointerException`. A null list still yields "", because the result is only assigned after the loop. I also need to update the doc comment.

In the map-based method, `value` comes from `String.valueOf(...)`, which never returns null. The `value == null` check is therefore dead, and a missing value is sent as "null". I'll test the map entry itself instead. A test should post a pair like uid "a b&c=d" through `HttpPost` and check that the server sees exactly that value. Whether the deserializing side decodes to match still needs a look.